The container adapter for CountryDbModel handles the "id" value inconsistently. It crashes when checking whether an unsaved model exists, because the id is null, and it stores and reads the auto-increment id as different boxed types, which throws ClassCastException. Saving, updating and existence checks on containers should work whether the id is missing, null or already set.

Right now exists() casts getValue("id") straight to int. When a container has no id yet, that unboxing throws a NullPointerException instead of returning false. updateAutoIncrement puts the long as a boxed Long, and getAutoIncrementingId casts to Long. The int id column and loadFromCursor probably store an Integer, though I should confirm. So a container filled from a cursor holds an Integer, and calling getAutoIncrementingId on it fails the Long cast. A container that went through updateAutoIncrement holds a Long, and exists() fails when it casts that to Integer.

I'll settle on Integer as the stored type because it matches the column. exists() reads the value as a nullable Integer and returns true only when it is non-null and greater than 0. updateAutoIncrement narrows the long to int before putting it. I considered making everything Long, but that would fight the int column and cursor loading. For getAutoIncrementingId I'll read the value through Number.longValue(), so it tolerates either boxed type and any old Long values still work. Tests should cover exists() with no id, a null id, 0 and a positive id. They should also round-trip updateAutoIncrement through exists() and getAutoIncrementingId, and check a cursor-loaded container.